The heap-inspection code is out of step with the shared UI and database APIs it depends on. The numeric cell base classes it uses have been merged into one column-calculation base, and the database's portable-dump check has been renamed. NullFieldsInspection still refers to the old names, so it no longer lines up with its sibling inspections and diff-view cells. It should build against the current API and keep the same behaviour: the Portable Heap Dump message, and percent and waste columns rendered as before.

NullFieldsInspection's getUnavailableReason asks myDb.isPortable() and, when true, returns the fixed "not available for a Portable Heap Dump" text before falling back to the superclass. Its two inner cell classes, PercentRenderer and WasteRenderer, extend NumericRenderer. Each overrides render(Object) and casts to ObjectInfo to reach a typed render(ObjectInfo). The shared layer is consolidating its numeric cell types (NumericRenderer, NumericCell, ValueCell) into ColumnCalculator, whose override point is calculate(Object). The database query is also now isPhd(). Other inspections and the diff-view cells (RetainedSizeCell, ShallowSizeCell, CountValueColumn) are moving to those names the same way, so this file has to follow.

I could keep a thin NumericRenderer adapter, but the other files switch to the base class directly, and one base type is easier to follow. So I swap the import, change both superclasses, and rename the overrides to calculate(Object). The typed render(ObjectInfo) helpers keep their name and are now called from calculate. The isPhd() swap is a rename only, so the condition and message stay the same. I still need to check whether either renderer calls a helper on the old base, such as a baseline setter that became setTotal elsewhere. A test should confirm the Portable Heap Dump reason for a PHD database and the percent "%" and waste values for an ObjectInfo row.